Callback classes such as the cache-row action derive from a project-local `t8.LambdaBase` that only duplicates the Kotlin runtime's own lambda base class. The callbacks should use the standard Kotlin runtime type, so the duplicate is no longer needed and they behave like ordinary Kotlin lambdas everywhere.

`CacheRowAction` extends `t8.LambdaBase` and implements `Function1`. Kind 0 plays a cached row, and any other kind runs the second row action. Both paths return Unit. The base class only supplies arity handling, which `kotlin.jvm.internal.Lambda` already provides. So I swap the superclass and its import and leave the body alone. The `kind` and `activity` fields and the dispatch on `kind` stay the same. The constructor still has to pass the arity up. I believe it calls `super(1)` like its siblings do, but I should check that `Lambda` has a matching constructor.

This is part of a broader sweep. `SearchResultClickHandler`, `DispatchLambda1`, `DispatchLambda2` and `HandlerCallbackCanceller` switch base class the same way. Casts through `LambdaBase`, as in `ActionClickListener`, and stale imports also have to go. Otherwise, once `t8.LambdaBase` is dropped, the build breaks on the missing class. A test should tap a cached row for kind 0 and for another kind, and confirm that the right action runs and that `invoke` returns `Unit.INSTANCE`.